The generated runtime-assertion-checking code contains many casts that do nothing: casting a value to the type it already has. Examples are (Object) image, (Class) found and (boolean) true. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In JMLObjectToObjectRelationEnumerator, both places that build a JMLObjectObjectPair cast image to Object first. The class-lookup helper also casts found, which is already declared Class, back to Class before returning it. None of these casts narrows, widens or resolves an overload in a way that changes which constructor or method is called. They are redundant, and lint flags them. The same pattern appears across the other generated checker classes: Class.forName helpers, ghost accessors, boolean returns and a few argument arrays. I am cleaning them project-wide, not suppressing the warning, because suppression would hide useful cases too.

The one thing to check at each site is whether a cast picks an overload or keeps a varargs or array argument from being spread. For the pair constructors I should confirm that JMLObjectObjectPair has no competing constructor that image would bind to once the cast is gone. No new test is needed. The existing enumerator and lookup tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.